The IR remote screen tests only check the online case: the device's remotes list is empty and its add button leads to choosing a remote type. Nothing pins down what happens when the IR device is offline. In that case the screen should tell the user the device is offline, over its remotes and their add button. Touching the add button on that offline page should open nothing. Without a test, someone could let users add remotes to a device that can't receive them, and no test would fail.

Today IRControlActivityTest covers one path. The test adds a device through DeviceHome, opens IRControlActivity for it, taps the add button, and expects IRTypeActivity to start with the device's intentCode. The class comment describes only that path. The offline state of the same screen has no coverage, although the layout probably has an offline overlay, which the ids suggest is rl_disconn.

I plan a second test that stays close to the first. It adds a new device with its own id, 6002, and a new name, so it cannot clash with the first test's 6001. It marks that device offline on the server and reloads the homes so the app sees the new state, then opens the screen. The offline view may appear asynchronously after the device state arrives, so I wait with DeviceHome.waitFor until rl_disconn is actually shown rather than asserting straight away.

The test then checks two things the user actually sees and does. First, the screen text, read through ScreenText, contains the device_offline string. Second, a tap on tv_add goes through Touch.tap rather than performClick, so it hits whatever is on top at that spot the way a real finger would, and after it no activity has been started. A direct click on tv_add would bypass the overlay and the test would prove nothing about it. I also update the class comment to mention the offline behaviour. Whether Touch.tap routes through the real touch dispatch still needs a look before I rely on it.